Feature keys are looked up everywhere by bare array index. The channel list checks featureKeys[4] and featureKeys[3] and calls isFeatureEnabled(22), and the same pattern runs through the group list, the contact context menu and the Configuration defaults. Nobody can tell what "4" or "22" means without digging through server documentation, and a wrong index fails silently. Every feature key access should read by meaning, for example "allow list-managed groups" or "allow call block". Behaviour must stay exactly the same.

In the channel list fragment, three places gate UI on raw indices. The create-group menu item is visible only when featureKeys[4] is true in the current configuration, and it stays hidden when there is no configuration. The announce-blocking check calls isFeatureEnabled(22). applyChannelFilter turns on server search from featureKeys[3] and falls back to false. The comments only repeat "feature key 4", which tells a reader nothing. Configuration sets its defaults by index too, including the rule that turns on 22 when 24 is on. That makes the mapping from index to meaning tribal knowledge.

I want named integer constants in a FeatureKey holder, so they stay usable directly as indices into the existing boolean[] featureKeys and as arguments to isFeatureEnabled(int). Switching to an enum would force changes to the array type and to every reader and the server parsing, which is far more churn for no behavioural gain. Each name has to map to exactly the index it replaces. Here that means FK_ALLOW_LM_GROUPS for 4, FK_ALLOW_LM_CONTACTS for 3 and FK_ALLOW_CALL_BLOCK for 22. The comments should name the key instead of the number. In the same spirit, canUseFeature23 becomes canShowChannels elsewhere, and the debug filter int gets a name.

The null fallbacks stay as they are. The other call sites (the group list fragment, the contact context menu, the Configuration initializer and merge) must switch over together so no raw literal is left behind. I should search the project for any remaining featureKeys[ or isFeatureEnabled( calls with numeric arguments. A test should pin each constant's value to its old index, and confirm that the default configuration and the rule forcing call blocking on under single channel isolation give the same results as before.